New screen tests for System > Users (editing a user's password) and Device > IPC disk format need to type into a text field inside a list row, not only inside a dialog. The test helper that finds text fields is private and dialog-only. Make it reusable from other tests.

Today answerDialog in Screens gets the latest dialog's content view. It calls a private helper, first(root, type), which walks the view tree depth-first and returns the first view that is an instance of the given class. The caller then casts the result to EditText. The only caller ever asks for EditText, so the generic Class parameter and the cast add nothing. Being private, the helper also can't serve the user-page test, which needs the text field inside a row found by label.

I'll make the helper public and narrow it to EditText, so callers get a typed result without casting. answerDialog goes through it too. The helper returns null when the tree has no EditText, and I'll document that. Tests pass it a row that is assumed non-null, so a missing row or field shows up as a NullPointerException, which is acceptable in tests.

The IPC format test also exposes a real bug. IpcFormatViewModel.refresh resets hddSpinnerPosition to 0, so after a failed or successful format the list jumps back to the first camera. I'll drop that reset, so refresh keeps showing the chosen camera. The test should pin this down: after picking CH3 and a wrong-password format, CH3's free space still shows.